The team chat screen is hard to maintain because several names in it say something other than what the code does. The set of sender ids waiting to be resolved into contacts is named as if it held unread users. The avatar loader is named as if it read attachments. The method that marks a stored record as sent is named as if it only persisted it. A method that starts a background thread is named as if it registered listeners. The "show pending messages" handler message is posted and handled through a bare 200 instead of its constant. Please give these clear, accurate names, with no change in behaviour.

In ChatTeamActivity several names no longer fit what their code does. The clearest case is the HashSet unreadUserIds. Its own doc comment begins "Despite the name" and then explains that it holds sender ids of received messages whose contact is not yet in friends. refreshList and canLoadMore add msgId to it for readable messages. loadMissingFriends removes each id once it finds the contact locally. FriendFetchThread gives placeholders to whatever ids are left. Nothing in that flow concerns unread state. I am renaming it to unknownSenderIds, removing the apology from its comment, and updating every synchronized block, loop and comment that refers to it, including the note that the set doubles as the lock.

The handler constant has a related problem. MSG_LOAD_DONE is 200. Its comment warns that it must match the case 200 branch and the delayed sendEmptyMessage(200) in onChatReceived, and neither of those places uses the constant. What the message really does is flush pendingMessages into the shown list. So I am renaming it MSG_SHOW_PENDING and using the constant in both the switch case and the posted runnable. That makes the "must match" warning unnecessary. Keeping the literal and only renaming the constant would leave three places to keep in sync by hand. The constant is a compile-time int, so it is valid as a case label, and the value stays 200.

The two public helpers are next. loadAttachmentBytes builds its path with buildAvatarPath from the user's id, avatar URL and name, and its only uses put the result in contact.avatar. So it becomes loadAvatarBytes. persistMessage acts only on records with level above 0: it sets height to 0 to mark them sent before the store is updated and the message goes out. Calling that "persist" hides the state change. I am naming it markMessageSent and updating its callers in the text, location and file upload paths, plus the comment near the row-id assignment that mentions it. Both methods are public, so I still need to search the project for callers in other classes before settling on the renames. I expect the only callers to be here, but that needs checking.

setListeners, called in refreshList just before loadMissingFriends, starts a new Thread. The name suggests wiring up UI listeners, and the body does nothing of the kind. I am calling it startTeamSync so the call site in refreshList reads as starting background work. It is private, so the rename stays inside this class.

This is a rename only, and every branch should behave exactly as it does now. The empty-pendingMessages early exit in the MSG_SHOW_PENDING case is unchanged. The locking stays on the same set object. The removeAll after the scan, which avoids ConcurrentModificationException, stays where it is. The size check that decides whether FriendFetchThread starts reads the same field. I need to be careful that no stray reference to the old field name survives in a comment that describes the locking, because a stale comment there would mislead the next reader about which object guards the set.

Because nothing should change in behaviour, a test should confirm what already works. Messages received within the delay should be flushed together when the 200 ms message fires. Senders not in friends should be queued and then resolved from the local store or fetched. Avatars should still be attached to contacts. Uploaded text, location and file messages should still end up with height 0 in the store.